In the app list, selecting apps and choosing "Add to a routine" from the long-press menu does nothing useful today, because there is no way to pick which routine the apps should join. Users should see their existing routines listed, tap one, and have the selected apps added to it, with the picker then closing. This lets users build routines straight from the app list instead of editing each routine separately.

Right now AppListTab handles the menu's actions through visibilityActions and then closes selection mode only for the hide and pin options. The "Add to a routine" option probably sets handlerStates[3], the category-dialog flag used by AppVisibilityActions, but the tab has nothing that reacts to that flag, so no picker ever appears. My plan is to show an AppBottomSheet whenever handlerStates[3] is true. It lists RoutineManager.dailyRoutines and then usageRoutines, each drawn with drawRoutineCard. Tapping a card goes through the existing SupportContent kind 4 path with the routine id, passed as the daily or usage argument. That path adds the apps and closes the sheet, so I reuse it rather than write new add logic. I also change the selection-mode condition. Selection should stay on only for the primary and secondary selection options, which are lock and unlock and which feed the lock dialog. Every other option, including this one, should leave selection mode.

The test needs two installed apps and a daily routine "Work" that already holds one of them. It then opens the app list, long-presses the other app, scrolls to "Add to a routine", and taps "Work". It should check that the new app is appended after the existing one, keeping that order, and that the sheet is gone. Since RoutineManager's maps are static, I clear dailyRoutines and routinesByApp in a finally block so other tests are not affected.